When sending a hive record (ficha_colmena) to the server fails, the error is silently ignored and the record is lost. A failed upload should keep the record locally so the data survives. The request also declares a broken charset in its content type header.

Right now the Volley request in ApiCallManagerLotesColmena has an empty onErrorResponse. Any VolleyError, whether a network drop or a server error, discards ficha_colmena, so a beekeeper working offline loses what they entered. The fix is to save the record through DAOFactory.getInstance().getColmenaDAO() and call commit() when the request fails. I'm putting it in the error path rather than saving before every send, because the success path presumably handles the synced state already. I still need to check that store() handles a record already stored with the same id, and whether something later retries stored records. That part is outside this method.

getBodyContentType also adds getParamsEncoding() after a literal "utf-8". That produces a charset value like "utf-8UTF-8" (probably), which servers may reject. That may even be one reason uploads fail. So the header should append the encoding straight after "charset=".

A test should check two things. First, that an error response leaves the colmena in the DAO. Second, that the content type is exactly "application/json; charset=" followed by the params encoding.